When a FlowEventListener registers or removes a listener from inside its handleEvent, event dispatch in FlowEventManager fails with ConcurrentModificationException. Listeners should be able to change the listener set during an event, with the change taking effect on later events. Dispatch of the current event should not break.

Right now fire is synchronized and walks _listeners directly with an iterator. Other threads wait on the lock while this runs. The lock is reentrant, though, so a listener on the same thread can still call register or remove during handleEvent. That changes _listeners while the loop is in progress, and the next it.next() throws ConcurrentModificationException. The fix I want is to iterate over a new ArrayList made from _listeners, taken when fire starts. Each event then goes to the set of listeners that existed at that moment, and any change made during dispatch applies from the next event on. The lock stays held for the whole dispatch.

I'm choosing a snapshot over copy-on-write storage because it keeps the list type as it is and keeps the change inside fire. The existing comments describe the old failure, so I'll reword them. They also note that an exception from one listener stops delivery to the rest, and that stays true. A listener removed during dispatch still receives the current event.

The same fire method appears in a second FlowEventManager, and it needs the same fix so the two stay consistent. Tests should have one listener add another and one remove a later listener. They should check that no exception is thrown, that the current event still reaches the original set, and that the next event reflects the change.